Right-clicking a block with an item in hand can queue the delayed awakening check twice. Forge fires the right-click event once for each hand, and the off-hand firing repeats the main-hand one. Each right-click with an item should queue exactly one check.

Right now onRightClickBlock returns early only when the level is not a ServerLevel or the event's item stack is empty. Otherwise it keeps an immutable copy of the position for a delayed check. Forge posts RightClickBlock for the main hand and then for the off hand. So if both hands hold items, the handler runs twice and schedules the same check twice for one click. The two calls share the same position, so the position does not help tell them apart.

I plan to skip the off-hand post only when the player's main hand already held an item, checked with getEntity().m_21205_().m_41619_(). I could instead ignore the off hand entirely, but then a player holding an eye only in the off hand, with an empty main hand, could never trigger the check. The empty-stack guard stays in place. Tests should cover both hands filled (one check), off hand only (one check), and main hand only (one check).